The topic fragment tests on the anchor page drive the UI in ways no person could. They call performClick on views that may not be on screen, fire performItemClick on list positions, and set text on edit fields directly. So a test can pass even when the vote section sits below the fold, the tapped row isn't the one we think, or the field ignores input. The tests should act as a user would: bring the topic section into view, tap visible rows by the label they show, and type into fields. A UI regression should then fail the tests.

Today the vote tests reach the topic fragment through topic(anchor).getView() and work on it as soon as the select list has an adapter. They never check that the fragment is visible on the anchor page. Voting is done with shadowOf(choices).performItemClick(1), which fires the item-click listener for position 1 whether or not that row is drawn. Zone and add buttons are driven with performClick. Option titles are filled with setText. Each of these skips what a person needs: the view on screen, a row you can actually see and pick by its label, and an edit field that takes typed input. A layout that pushes the topic off-screen, or a reordered list, would still pass.

The topic fragment lives inside the anchor page's list, whose id is list_view. From the layout it seems to sit as the live tab's header after the anchor's own header, so it is probably off-screen at first on the test's small window. I plan a private helper, topicShown, that takes the AnchorInfoDetailActivity, finds that ListView, and scrolls it by half its height at a time until the topic view's isShown() is true. After each scroll it idles the main looper for 100 ms so layout and any posted work can run. I cap it at 20 steps so a broken layout can't loop forever. If the cap is hit the helper still returns the view, and the following tap or assertion will probably fail, which is acceptable. I use scrollListBy instead of setSelection because it moves the list the way a swipe does, not a programmatic jump that a user couldn't perform. Idling needs Looper and java.time.Duration imports.

For the choices I replace position-based clicks with tap(shownRow(choices, "音乐")) and tap(shownRow(choices, "相声")). The row is then picked by the text a person reads, and only if it is on screen. The anchor-list lookup changes the same way: its await and tap now use shownRow instead of row, so the await waits for "林晓" to actually be displayed before tapping it. I assume tap, shownRow and type on a view belong to the shared test host, MainHost, since the other test classes use them the same way. How strictly tap checks visibility still needs a look there, but that strictness is the point.

The other direct calls go through the same helpers. The private-zone click, the add_layout click (now on the scrolled-in topic view), and the vote_txt click in the latest dialog all become tap. The two option titles use type on the EditText, so any text watchers or input filters run as they would for real input.

Some things must stay the same. The first await that waits for the select list's adapter comes before the scroll, since the fragment's view must exist before we can scroll to it. The assertions on shares (visibility, percent, "新闻") and on choices going GONE are unchanged and read from the same view the helper returns. The sibling tests for image-text posts, following, and red packets move to tap, type and shownRow in the same way, so the suite is consistent.

The tests should pin down that a vote works only through a visible, labelled row in a topic section the user has scrolled to. They should also pin down that the vote form accepts typed options and publishes with the "投票发布成功" toast. If the topic section ever stops being reachable by scrolling, or a label changes, these tests should now fail where the old ones passed.